The estatement fragment's binding should hand its lifecycle owner to its included empty-state and bordered-list layouts through the standard `setLifecycleOwner` call. Today that forwarding sits in a method with the unclear name `q`. The included views need the fragment's lifecycle to observe data correctly.

Right now `FragmentEstatementBindingImpl` overrides a method called `q`. It calls `super.q` and then calls `q` on `noEstatementsView` and `recycleWithBorderView`. The comment says the intent is to pass the fragment's owner down to the included layouts. The name `q` hides that intent. Fragments set the owner through `setLifecycleOwner`, so unless `q` is that same method under another name, the forwarding is probably never reached and the includes observe without an owner.

I'm renaming the override and all three calls to `setLifecycleOwner` rather than adding a second method that delegates to `q`. Keeping both names would leave two entry points into the same logic. The call order stays the same: super first, then the two includes. A null owner is still passed straight through. The same rename has to go into the other binding impls that forward to their includes, such as the fund T&C, unit value history and landing bindings. Any code that still calls `q` directly also needs a look.

A test should set an owner on this binding and check that both included bindings report that same owner. It should also check that clearing the owner with null reaches both of them.